Across the order and city screens, calls to popBackStack that send the user back to BookingFragment, CitySceneryFragment or MainPageFragment pass a bare 1 as the flags argument. That literal hides the intent to pop inclusively. The calls should state that intent explicitly without changing the navigation.

In CancelSuccessListener, a non-empty response dismisses the progress dialog, logs the string, and calls popBackStack(BookingFragment.class.getName(), 1). The 1 is the value of the support library's inclusive-pop flag, so the named BookingFragment entry is popped along with everything above it. The behaviour is correct, but a reader has to know the constant's value to see that. I'm replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE, imported from android.support.v4.app. That is probably the FragmentManager type getFragmentManager() returns here, and that still needs a check. Otherwise it would be the platform class, whose constant has the same value anyway. Since the value is identical, runtime behaviour stays the same.

The same literal appears in many sibling listeners and in TouristOrderFragment and CityResetListener, so I'm changing all of those together. The doubled CitySceneryFragment pop in CancelOrderSuccessListener2 keeps its current behaviour. No new test is needed beyond confirming that the back-stack navigation still behaves as before.